The list screen in pruebaListView carries redundant code that makes it harder to read. It fetches the default shared preferences twice in a row. The row-click handler copies the position into a local variable only to pass it along. The bundle sent to the detail screen puts the "imagen" entry twice with the same value. I want this tidied up with no change in behaviour.

In the preferences setup, `p` already holds `PreferenceManager.getDefaultSharedPreferences(pruebaListView.this)`. Right after the "Acceso a las preferencias" comment it is reassigned with `getDefaultSharedPreferences(this)`. Inside this activity both receivers are the same object, so the second call does nothing useful and I can drop it. `onListItemClick` copies `position` into `IDFilaSeleccionada` and does nothing else with it. I'll pass `position` straight to `VisualizarDescripcionLarga` and move the comment about parallel lists next to that call. When the bundle is built from `pFila`, `putCharSequence("imagen", ArrayImagen.get(pFila))` appears twice. The second call just overwrites the first with the same value, so one of them can go.

The vibration check, the keys, and the values all stay the same. I'm not adding a helper or changing anything around the bundle. The matching cleanup in the info activity is a separate file that gets the same kind of treatment. A test should confirm that tapping a row still vibrates when "Activar Vibración" is set. It should also confirm that the detail screen gets the same descripcion, fecha, link, imagen, periodico and pantalla extras as before.